The chats screen no longer fits the shared networking helpers. The token refresh and the Apollo client now need the calling screen passed in, and the chat message queries name their paging argument differently. The chats list must build again and still page, search and resume from the first page for both neighbours and organisations.

Right now ChatsActivity empties both chat lists and calls refreshToken with only lifecycleScope. It then loads either getUserMessages or getOrgMessages, depending on Preferences.isUserNeighbor(). Both queries pass the paging cursor through a named argument called after. The helper now expects the activity as its first argument, the same way FilterActivity, DonateActivity and MyDonationsActivity pass themselves. The chat queries also take the cursor under the name cursor, so the old call sites no longer match.

The fix here is small. I pass this@ChatsActivity to refreshToken, because a bare this inside the lambda-heavy code is easy to misread. I rename the named argument in both GetUserMessagesQuery and GetOrgMessagesQuery, leaving query and order untouched. Any apolloClient() calls elsewhere in this file probably need the context too, so I should check them. The new MainActivity builds both queries with no arguments to count unread chats, so the cursor must stay optional. A test should confirm that a fresh search starts with a null cursor and that the next page sends the previous end cursor.